After a lecture transcript is downloaded, tapping its notification should open the file in a viewer that can actually read it. Today the notification's intent may not carry read access to the file, so the opening app cannot load the transcript. The media test needs to pin this down.

The media test already downloads the transcript for lecture.mp3 and waits for the "lecture.mp3 Transcript Downloaded." toast. It never looks at the notification posted alongside that toast. If the notification's content intent lacks FLAG_GRANT_READ_URI_PERMISSION, the receiving app probably cannot read the content URI. That failure would never show up in a Robolectric run unless the test checks the flag directly.

I'll keep this in the test only. After the toast wait, I fetch the NotificationManager from home, take the last notification from the shadow's allNotifications, and use shadowOf on its contentIntent to get the savedIntent. Then I assert that its flags include the read-grant bit. This fits the existing toast/tap flow and needs imports for NotificationManager and Intent. Taking last() assumes the transcript notification is the most recent one posted. Whether the notification code already sets the flag still needs a look. If it doesn't, this assertion will fail until it does.